StringFilter's toString still builds its output through Guava's deprecated Objects.toStringHelper. Newer Guava releases drop that method, so this breaks the build on upgrade. The class should produce the same descriptive string using Guava's current, supported API.

Right now StringFilter.toString obtains a ToStringHelper from Objects.toStringHelper(this). It then adds labelled entries for digitChar (shown as "none" when it equals Character.MIN_VALUE), the filter flag and the toLowerCase flag. The ToStringHelper type already comes from MoreObjects. Only the factory call and the Objects import are out of date. Guava moved this helper to MoreObjects and deprecated the old entry point, so it has to be replaced before we can move to a newer Guava.

The fix is to import MoreObjects and call MoreObjects.toStringHelper. Objects can then be dropped from this class, probably because nothing else here uses it. I'd rather not hand-roll a StringBuilder, because the other classes are moving to the same MoreObjects pattern. Here the add calls already pass the name first and the value second, so the string they build stays the same. MarkovConfiguration embeds the filter via addValue, so its output depends on this. A small test should assert StringFilter's toString output, including the "none" case for digitChar.